The save methods on CacheController take parameters named after each value, such as deviceDiyId and eventTrackId, where loads and saves differ. The cache API should use one uniform parameter name for its save functions so that callers read consistently. UdIdUtils must keep compiling and behaving the same once the cache API is renamed.

Right now UdIdUtils calls CacheController.saveDeviceDiyId with the named argument deviceDiyId, and saveEventTrackId with eventTrackId, in three places. Those are the oaId branch, the androidId/imei branch and the UUID fallback. The cache save functions are being changed to take a single parameter called id. Because these calls pass arguments by name, they stop compiling as soon as the parameter is renamed. So they have to be updated to id = ... alongside that change. I'm keeping the named-argument style rather than switching to positional calls so the intent stays explicit at the call site.

None of the logic changes. The "AG_" prefix for the device DIY id stays, the "et-" forms stay, and the fallback order of oaId, then androidId/imei, then the md5 of the UUID stays as it is. Other callers of these save functions elsewhere in the project probably need the same rename, and I'll need to look for them. A test should check that each branch still saves the value it returns, and that a later load returns that same value.